Vivo login maps the short codes "1", "2" and "3" in the first message to hard-coded test phone numbers. Those numbers cannot change per environment without a code change. The test PTNs should come from server configuration, so each deployment can set or leave out its own.

Today both VivoLoginAction variants check request.msgAt(0). When it is "1", "2" or "3", they call wrapper.setMin with a fixed literal, 551111234567, 551111234568 or 551111234569. Any environment that needs a different test account needs a code change. I want to read the value through ResourceLoader.getInstance().getCServerProper under the keys VIVO_TEST_PTN_1 to 3. That uses the same properties mechanism the server already uses, rather than something new such as a separate mapping file. Both action classes need the same edit, and one of them also needs the ResourceLoader import.

The edge case is a key with no value set. The MIN then probably comes through empty or null instead of a real number. I still need to check how the later account lookup handles that. The test in AccountJobsTest should pin down that msg "1", with VIVO_TEST_PTN_1 unset, resolves to no account (-1), like the existing empty-PTN case. It should cover client versions 5.0.01 and 5.1.01, since those route to the two different actions (510 and 2510).